The text-on-photo editor bundles its own copies of the color picker and opacity bar inside the app package. It should use the HoloColorPicker library's widgets instead. Also, when the editor's tool buttons are deselected, the back-color and background buttons keep their highlight while the others clear.

The activity imports OnColorChangedListener and OnOpacityChangedListener from the app's own package, so it depends on in-project copies of ColorPicker and OpacityBar. I'll import ColorPicker, OpacityBar and their listener interfaces from com.larswerkman.holocolorpicker instead. The library widgets probably expose the same listener interfaces and setters, but I still need to check the calls this activity makes. Other files have to change too: the build needs the library dependency, and the layout XML tags that reference the bundled widget classes must point at the library classes. Once that is done, the local copies can probably be removed.

Separately, the method that clears button highlights sets the background of textfont, textposition and textsize to null, but not of backcolor and background. Selecting either of those two and then switching tools leaves a stale highlight. I'll clear those two along with the rest. A test should check that every tool button's background is reset after switching, and that picking a color and opacity still updates the text.